The "days since last contact" count is sometimes one day short when a daylight-saving change falls between the last contact and today. The 23-hour day gets dropped. The count should be plain calendar days, so that the frequency descriptions and each contact's status stay correct across clock changes.

Right now the ContactFrequency description, and the two Status calculations in the other enum, take both LocalDates to the start of the day. They build a Duration between those two instants and then call toStandardDays(). Standard days are fixed 24-hour blocks, so the span runs on elapsed time. When a spring-forward day is in the range, the span is one hour short of a whole number of days. Truncation then drops a day, and at a one-day distance the count even comes out as 0. The comments say time of day doesn't matter, but DST still does.

The fix is Days.daysBetween on the two LocalDates directly. That counts calendar fields with no instants or time zones involved. Widening the Duration or rounding it would only hide the problem. I'll update the comments in every place and drop the Duration import. A test should pin down a day range that crosses a spring-forward change, and a case of 23:00 yesterday to 01:00 today, which should count as 1.